The alarm-box page can't show what the box actually has. The parts list comes from whatever the phone has stored for the box, not from the box itself. Parts added or removed on the box don't appear, and there is no way to see whether a part is online or whether its power is fine. The page also can't tell which arming mode the box is in, because the mode read from the box is not kept anywhere. I want each read to return the box's own wireless accessories with their online and power state, and to remember each box's current mode (none while it is disarmed).

Right now queryAlarmParts reads the box's CommGlobal config and records each scene's armed alarm-in channels in alarmBoxMap. From emCurrentScene it works out the current AlarmBoxMode. It then walks device.getChildDevices() and sets each part's state to global.bEnable && isEnabledInMode(current, part). So the config comes from the box, but the parts come from the phone's stored list. The current mode is a local variable and is dropped once the method returns. Nothing about a part's online or power state is read. The new alarm-box page needs the parts, their online and power state, and the box's mode, so both gaps have to close here.

The mode part is small. I'll keep a static map from the box's ip to its AlarmBoxMode next to alarmBoxMap, with a getter by ip. If bEnable is true I store the computed mode. If it is false I remove the entry, so a lookup returns null for a disarmed box as well as for a box never read. I prefer that to storing some "off" value, because it means "no mode" reads the same way everywhere. The class comment and the method's doc need to mention this.

For the parts, I'll stop using getChildDevices and ask the box directly with INetSDK.QueryDevState, query type 5497. I pass a NET_GET_WIRELESS_DEVICE_STATE sized for 40 entries and a 10-second timeout, then loop over the first nRetQueryNum entries of pstuDeviceInfo. Each NET_WIRELESS_DEVICE_INFO becomes an AlarmPart built from its serial number, name, emType, its index in the report as the alarm-in channel, and the box's ip. I could have merged the reported accessories into the stored child list instead. But that keeps stale parts the box no longer has, which is the problem I'm fixing. Building the list fresh from the report is simpler and shows what the box says.

Several details need care. Serial and name arrive as fixed byte arrays, so I decode them as UTF-8 and trim. trim also strips the trailing NUL padding, since those characters are below a space. Online maps to setEnable(emOnlineState == 2) and power to setPowerState(emPowerState == 2); any other value reads as false. Using the report index as the alarm-in channel is an assumption that the box lists accessories in channel order. It is probably right, but it decides whether the arming state and the zone-to-camera links line up, so it's worth confirming against a real box. If QueryDevState fails, the list stays empty, matching the existing "empty when it can't be read". The mode is still recorded in that case, because it comes from the earlier CommGlobal read. I also assume nRetQueryNum never goes past the 40 slots I allocate.

Other code has to follow. AlarmPart needs a constructor taking serial, name, type, channel and box ip, plus getEnable and getPowerState so the page can show online and power. The fragment will read the stored mode. The java.util.List import goes away once getChildDevices is no longer used here. Callers that depended on stored children coming back from this method should be checked, including the detail-screen alias below it.

A test should cover four things. First, an armed read stores the mode under the box's ip and a disarmed read clears it. Second, online and power map true only for the value 2. Third, each part's channel equals its index in the report, and its state is true only when the box is armed and that mode arms that channel. Fourth, a failed wireless query returns an empty list while the mode is still updated. A name padded with NULs should come back clean.